The notification settings screen no longer builds against the shared pieces it depends on. The base fragment's loading-indicator helpers have been renamed, the palette colour lookup is no longer an extension on strings, and the settings adapter now exposes its current selections differently. Related notification code is being moved to the new vehicle-store shape in the same pass. The screen should compile again and behave exactly as before: the spinner appears and disappears around every network call, the save button keeps its colour, and the checked settings are still what gets saved.

Right now `NotificationSettingsFragment` calls `showLoading()` and `hideLoading()` around each request: loading contact preferences in `onActivityCreated`, deleting a contact, and saving settings. It then hides the indicator in every success and error callback, and in the early return in `saveSettings` when `preferences` is empty. These calls go to `FragmentContainer.BaseFragment`, and the base class is probably moving to a progress-named pair. So the plan is a mechanical rename at every call site. I am not adding new show/hide logic, and each show still needs a matching hide on every path out.

I need to check every path. `onContactsLoaded` hides before its `isAdded` check, so a detached fragment still clears the indicator. `onContactsLoadError` hides and then calls `navigateBack()` twice. `onDeleteSuccess` and `onDeleteError` each hide first, and so do `onSaveSuccess` and `onSaveError`. The empty-preferences branch in `saveSettings` hides before calling `onSuccess` or doing its other handling. Keeping these pairs intact is the only behaviour I care about in this file, so I am renaming call sites one for one and not rethinking where the hides happen.

The save button colour currently calls `getColorFromPalette()` as an extension on the decrypted string. The helper is probably now a plain function that takes the string as its argument, so the call turns into `getColorFromPalette(...)` wrapping the same decrypted value. The colour source and the `isEnabled = true` guard on `contactModel != null` do not change.

In `saveSettings`, the adapter cast to `NotificationSettingsAdapter` used to call `currentSettings()`. The adapter now appears to expose its state as `items`. I need to confirm that `items` holds the same data, meaning the user's current checked state, and not only the initial list the adapter was built with. If it reflects only the initial data, `buildPreferences` would quietly save stale selections. That is the one spot where a rename could change behaviour.

The same refactor reaches `NotificationClickListener`. `vehicleStore.findVehicle` now returns a wrapper, so VIN and service checks go through `it.vehicle?.vin` and `it.vehicle?.services`. The nullable access means a missing vehicle simply fails the match rather than crashing. The service appointment deep link now takes `notificationData.serviceAppointmentExtra` instead of building the parameter through `LiveDataCombiner`. Other callers of the old base-fragment helpers and of the old adapter accessor probably need the same update and still need a look. A test should cover three things. First, the progress indicator is hidden after load error, delete error, save error and the empty-preferences path. Second, the preferences built on save reflect toggles the user made in the list. Third, a notification tap still selects the matching vehicle by VIN.